When the track info dialog opens, it shows the previous track's details, or stale or empty fields, instead of the track that was just requested. The dialog should reflect the current track's title, location and availability state as soon as it appears.

In TrackInfoUpdateTask.run, player.updateTrackInfoDialog() is called right after saveTrackProperties(), before infoTitle is set to item.title, before the location and the other fields are filled (with empty strings, since nothing was fetched), and before trackInfoAvailable is set to true. The comment there even admits that the refresh sees the previous values. Then showDialog(2) opens the dialog, so the user sees whatever was there before. The cause is simply the order of the calls.

I will move the refresh to just before showDialog(2), after every field and the flag are set. I am not adding a second refresh or changing updateTrackInfoDialog itself, because reordering is enough. The saveTrackProperties call stays first, which is probably intended. A test should run the task and check that the dialog receives the new title and an available state before it is shown, not the prior track's data.